Code that uses the graph library refers to its types through one- and two-letter names: p for nodes, d for edges, V for the 2D graph, Q for the layout graph, s for the shortest-path helper. Tests and algorithms that use these names are hard to read, review and extend. Callers should be able to write Node, Edge, Graph2D and so on in their imports and generics. Behaviour must stay the same.

This test builds a network, creates two Decimal node attributes "a" and "b", and sets them to 2.0 and 8.0 on one node. It then runs GeometricMeanOperation into an anonymous DummyAttribute backed by a HashMap and expects 4.0 within 1e-9. The node type appears everywhere as org.calderio.graphml.h.p: in the import, the AttributeInterface casts, the map key, the get/set overrides, and the generic argument to GeometricMeanOperation and Arrays.asList. The library now exposes that class as Node in the same package, so I switch every use to Node. Keeping p would stop compiling once the rename is in.

I keep the rest as it is: the attribute names, the values, the tolerance and the single assertion. The test should still check only that the geometric mean of 2 and 8 is 4, so a type rename can't hide a change in behaviour. The other callers move in the same sweep. RadialSequencerTest, AggregateNetwork and AggregationGraphLayouter switch to Edge, Graph2D, LayoutGraph, ShortestPaths, NodeCursor and the rest. Short method names such as e.c() or source.a(target) are left for now. Any remaining user of the old names still needs checking before this builds.